Two quick-order tests fill in the fault page and the work-time page of the form step by step, with the same sequence copied into each. The only difference is the fault description: one uses 滑块异响, the other 模具卡料. If the form's pages, their order or its pickers change, both copies have to be edited the same way, and they can easily drift apart. I want that shared form-filling to live in one place in the test class, so each test says only what it wants described and then goes on to what it actually checks.

Two tests open the quick order through the device list and then do the same thing. One uses `QuickOrderActivity` and the other `QuickOrderActivity2`. Each moves `order.mViewPager` to page 1 and waits with `StartSupport.settle(300)`. It then picks the first option for repair type, emergency level and fault type, and types a fault into `et_repair_remarks`. Next it moves to page 2, settles again, and picks 8 and 9 on the start and end time rows. Only the remarks text differs between the two. After that the tests diverge: one opens the 经验库 history and the other checks the spare-parts row.

I'll pull that sequence into a private helper that takes the activity and the fault text. I'll keep it next to the existing `made()` helpers, which already hold shared knowledge about the form. The helper stops after the times. The history tap and the spare-parts checks are what each test is really about, so they stay inline in their tests.

The helper's parameter type needs care. Typing it as `QuickOrderActivity` works for the second call only if `QuickOrderActivity2` is a subclass that inherits `mViewPager` and the same view ids. That is probably the case, since the second test already calls `order.mViewPager` and uses the same ids, but I still need to check it. If it isn't a subclass, I'd have to widen the parameter instead. The existing `pick` helper already takes the activity, so passing `order` through to it should work either way. Order of operations matters: the settles after each page change must stay ahead of the `findViewById` calls on that page. The helper also has to keep `throws Exception`, because `pick` and `pickTime` are called from `throws Exception` test bodies.

This changes no behaviour, so no new assertions are needed. Both tests should run exactly as before: the first still finds experience entries after tapping history, and the second still finds the parts row hidden before choosing 是. The detail tests elsewhere in the suite are getting the same kind of tidy-up for opening spare parts. That fits, but it is separate from this file.